The factory that builds ProfileSettingsViewModel declares its HTTP client dependency with an unclear type, `okhttp3.B_2`, in the import, the provider field, the constructor, `create` and `newInstance`. That type does not match the OkHttp client the view model works with, so the profile settings screen's dependency graph cannot resolve or type-check cleanly. The factory should take and pass on the app's real OkHttp client, like the main menu view model's factory, so the profile settings screen gets built with the same shared client as the rest of the app.

Right now ProfileSettingsViewModel_Factory holds eleven providers and builds a fresh ProfileSettingsViewModel from them on each `get()`. One provider, `httpClientProvider`, is typed `Provider<B_2>`, with `B_2` imported from `okhttp3`. The same type shows up in the public constructor, in the static `create`, and as the `httpClient` parameter of `newInstance`, which hands it straight to the ProfileSettingsViewModel constructor in the eighth position, between `tokenRepository` and `exceptionsParser`. It's unclear what `B_2` is meant to be. The field is named `httpClient`, though, and the view model's constructor probably expects an OkHttp client, so the declared type and what gets passed along don't line up.

The fix is to use `okhttp3.OkHttpClient` everywhere `B_2` appears in this factory: the import, the field, both provider-taking signatures, and `newInstance`. I considered leaving the provider raw or untyped, like the new ClosestBranchesViewModel_Factory does with its `Provider` fields and casts in `get()`. That would hide the problem, not fix it, and this factory already uses generic `Provider<T>` fields for every other dependency. Giving the HTTP client a concrete type keeps it in line with its neighbours, and the compiler can catch a wrong binding. MainMenuViewModel_Factory has the same `B_2` use in its `get()` cast and its `newInstance` signature, so I'm changing it the same way. Both view models should then share one OkHttpClient binding.

The order of the arguments must not change. `newInstance` forwards the arguments in the exact order the constructor declares them, and `httpClient` sits next to `tokenRepository` and `exceptionsParser`. Only the type changes, not where it sits. Anything that calls `create` or the constructor with a `Provider<B_2>` needs a look. That is probably the generated component or module that wires these factories, and it now has to supply a `Provider<OkHttpClient>`. Whatever binds the client in the graph should provide `OkHttpClient` itself, not some wrapper. I should also check that no other factory in the project still refers to `okhttp3.B_2`.

A test should build the factory with stub providers, including one that returns a known OkHttpClient instance. It should call `get()` and check that the resulting ProfileSettingsViewModel holds that same instance, which shows the client is forwarded unchanged and in the right position. A matching check on MainMenuViewModel_Factory would pin down the same thing there. Just compiling the module against the real OkHttp library also proves the type resolves.